The Moldcell centres screen has two broken calls. Its tab labels are set through a call whose name, r, is unclear, so the map and list tabs may not show their titles. Its map info window reads a snippet field from the info-window data that it should not use. The screen should build, label the tabs "moldcell.centres.map" and "moldcell.centres.list", and show the centre's detail text in the info window.

The tab configuration gives position 0 the localized "moldcell.centres.map" title and every other position "moldcell.centres.list", matching CenterMapAdapter. The trouble is that it sets the text through tab.r(...), a method that TabLayout.Tab does not have. The plain text setter on the tab, setText, is what belongs there. In the page-change callback, when position 0 is scrolled, the code builds a LatLng from infoWindowData and calls MoldcellMapFragment.getInstance().showInfoWindow. For the third argument it passes getSnippet(). The info-window data probably exposes its body text as getDetail(), and I still need to confirm that on the model class.

I am keeping both fixes to renames at the call sites, in line with the binding renames happening elsewhere alongside this. The position logic and the unregister-inside-callback behaviour stay exactly as they are. A test should check three things. Tab 0 gets the map label and tab 1 the list label. Scrolling to page 0 passes the title and detail to showInfoWindow. A later scroll does not reopen the window.